On the "more" screen, a server error reply that arrives after the fragment has been detached can crash the app. Also, once any server error message has been shown, later network failures never show the generic network-error toast again. Both should behave correctly.

The error Handler in MoreFragment calls ToastUtil.showToast with getActivity() and then checks errorCode for "900011" or "900017". A reply can land after the fragment has left its activity. getActivity() is then null, and using it probably throws. The simplest fix is to return at the top of handleMessage when there is no activity. The later Volley error listener already checks getActivity() and isAdded() the same way.

The second problem comes from the Volley error listener. It shows the http_error toast only when errorMessage equals "". Nothing in this listener resets the field, so once errorCallback has set it, every later network failure stays silent. I'll set errorMessage back to "" at the end of that listener, after the check, so the current request still keeps its own message. VideosFragment gets the same reset. A test should show that a network failure following a server error still toasts, and that a message delivered after detach does not crash.